The cursor column indices in the index list adapter's bind code are named `colIdx` and `sku_id`, and `sku_id` looks like an id value instead of a column index. Rename them so that each name says which column it indexes. Behaviour must stay exactly the same.

In the bind path, the adapter looks up two column indices, one for "json" and one for "infoid". It stores them as `colIdx` and `sku_id`, then reads the strings into `json` and `skuId`. Having `sku_id` next to `skuId` is easy to misread, because one is an int index and the other is the id string. The cache check calls `cursor.getString(sku_id)` again instead of using `skuId`. I plan to rename the indices to `jsonColumn` and `idColumn` and update every use, including that second `getString` call in the `productCache.containsKey` check.

I am keeping the repeated `getString` call rather than replacing it with `skuId`. The comment already says it reads the same column value. Keeping the call keeps this a pure rename with no effect on behaviour. For the same reason, a null id still maps to a single shared cache entry, since HashMap accepts a null key. Other adapters are getting similar parameter renames. No test should need to change, but it is worth checking that the binding and the cache hits still behave as before.